The tab bar misbehaves in several ways. Swiping left or right does not reliably change tabs, and when a swipe does flip the content, the highlighted tab title stays where it was. Selecting a tab in code uses the wrong click call for the Android version, so it breaks on versions before 15. Adding a tab before the child views are bound can crash. Swipes should move to the next or previous tab, wrapping at the ends, and keep the title and content in sync.

Fling handling has two problems. In `onTouchEvent` the result from `gestureDetector` is discarded, and `FlingListener` does not override `onDown`, so the detector probably never claims the gesture. The later moves that a fling needs may then never reach it. When `onFling` does fire, it calls `contentFlipper.showNext()` or `showPrevious()` directly. That changes the content without going through the tab selection path, so the selected title and `selectedIndex` no longer match what is on screen. I will return true from `onDown` and report the event as consumed when either super or the detector handles it. The fling will then go through `TabClickListener(index).onClick(...)`, the same path a title tap uses, so highlighting and content stay consistent.

The new index is computed from `selectedIndex` and wraps modulo `tabTitles.size`: forward with `current + 1`, backward with `current - 1 + size`, so index 0 goes to the last tab. If `selectedIndex` is null, nothing is selected yet and a fling does nothing. With one tab, both directions land on index 0 again. I still need to check that `TabClickListener` does not ignore or break on a re-click of the current tab.

`selectTab` has its version check inverted. `callOnClick` only exists from API 15, yet it currently runs on earlier versions, while `performClick` runs on newer ones. I will swap the branches. `addTab` uses `tabViews!!` and the titles container, which may not be set up yet if tabs are added early. It should call `bindChildViews()` when `titlesContainer` is null.

Tests should cover:
- a left fling on the last tab selects tab 0, and a right fling on tab 0 selects the last tab, with both title state and flipper child updated;
- a fling with no selection changes nothing;
- `addTab` on a fresh view does not crash.